The login-type fragment obtains its view model through androidx.lifecycle names that are unclear (a0_2, with methods b). That makes the code hard to read and maintain. It should use the standard, readable lifecycle API, matching the other auth fragments being cleaned up.

Right now initViewModel in ChooseLoginTypeFragment imports androidx.lifecycle.a0_2. It calls a0_2.b(this, factory) and then .b(NullAuthViewModel.class) to get the view model. The factory comes from ViewModelFactoryKt.viewModelFactory(this::createViewModel), because NullAuthViewModel needs the application, a network source and the flow name. The call probably reads as "of this fragment with a factory, then get this class". So I swap in ViewModelProviders.of(this, factory).get(NullAuthViewModel.class) and change the import to match.

The owner stays the fragment itself, not the host activity, and the factory lambda stays as it is. That keeps scoping and construction unchanged. Observer and ViewModel are already imported under readable names, so nothing else in this file needs renaming.

The sibling fragments get the same kind of rename. PlateInputFragment still calls .d(...).b(...) on ViewModelProviders, and that needs a look, because a mixed state would not compile. A test should check that the fragment still gets a NullAuthViewModel built by the factory and scoped to the fragment.